When a second screen starts observing the device details (the names and favourites the user gave their devices) while the first is still listening, it gets nothing. The value only reaches it on the next database change. Every screen that asks should get the current names straight away, not only the first one.

The `devices` flow wraps a single Firebase listener in a `callbackFlow`. It is turned into a shared flow with `shareIn(applicationScope, SharingStarted.WhileSubscribed(5000L))`. With no replay, the shared flow keeps nothing. The listener fires its initial snapshot once, when the first collector starts it. A collector that joins later gets no value until the data changes again. A screen calling `first()` on `observeDeviceDetails()` would probably just hang.

The fix is to give `shareIn` `replay = 1`. A late subscriber then receives the most recent result while the single listener stays shared. Starting a fresh listener per collector would also work, but it throws away the sharing the flow exists for. `stateIn` would need an initial value that this `Result` stream doesn't have. One edge case: after the 5-second grace period the replayed value may be slightly stale, but the live listener updates it afterwards.

The doc comment should say that later collectors get the last value. A test should write a name and favourite for a device, then collect twice. The second `first()` must return the same `Result.Success` within a timeout instead of timing out.